The editor action listener that moves focus into the rich editor, after "next" or "done" is pressed on a text field, reaches the editor through a chain of casts. It casts the activity to NoteActivity or EditNoteActivity, stores it as a plain BaseActivity, and then casts the result of getBinding() to a binding class before reading editor. This is fragile and hard to read. The focus behaviour should stay exactly as it is while the code relies on each activity's own typed binding.

Right now onEditorAction switches on kind. The default branch casts activity to NoteActivity but stores it as a BaseActivity. Case 0 does the same with EditNoteActivity. In both branches, when actionId is IME_ACTION_NEXT or IME_ACTION_DONE, the code calls getBinding(), downcasts the result to NoteContentBaseBinding or NoteEditorBaseBinding, and reads editor. It then calls requestFocus() and runs the RE.focus() script. Any other action sets handled to false, so default handling still runs.

The cause is that the local is typed as BaseActivity. That throws away the narrower type, so getBinding() probably returns a generic binding, and a second cast is needed to reach editor. I plan to declare the locals as NoteActivity and EditNoteActivity. Then each activity's own getBinding() should give back its concrete binding type, editor is reachable directly, and the binding-class imports can go. I still need to check that NoteActivity and EditNoteActivity really narrow the return type of getBinding(). If they don't, this won't compile.

The first cast has to stay, because activity is held as a BaseActivity. Behaviour should not change: the same actionId checks, the same requestFocus-then-script order, the same handled values. A test should check that NEXT and DONE focus the editor for both kinds, and that any other action returns false.